Videos picked from the album whose file names contain spaces, as a phone's videos often do, fail to go through compression. The command's input and output paths get split at the spaces. Publishing such videos through the Qiniu upload flow should work like it does for plain names. The test should cover this.

Today `VideoCompressor.compress` splits the ffmpeg command on whitespace. It takes the token after "-i" as the input path and the last token as the output path. A name like "summer trip.mp4" is therefore cut in two, and the compressor ends up copying from "…/summer" instead of the real file. The test `publishAVideoFromTheAlbumThroughTheQiniuUpload` uses "trip.mp4" and "party.mp4", so it never exercises this. I rename them to "summer trip.mp4" and "party night.mp4", keeping the same sizes and durations, so the album picks through `PhoneMediaStore` carry spaces.

In the compressor I read the input from after "-i " up to the next " -" option, or up to the last space if no option comes first. The output is everything after the last space. That keeps an input path with spaces whole. The output itself must still contain no spaces, and I should check how the app builds that output path. If the command has no "-i ", the input stays null. The test should pin down that both spaced-name videos publish end to end.